ITranUserManager, like the other thub-core interfaces, cannot be used in a single process today. Its Stub.asInterface and its Default constructor both throw "Stub!". Services registered in-process therefore cannot be looked up, cast to the interface and used. Asking for the interface, or building a fallback Default, should work instead of crashing.

Today ITranUserManager.Stub.asInterface(IBinder) throws a RuntimeException with "Stub!" on every call, and so does the constructor of ITranUserManager.Default. The service registry is being given a real map, filled at class load from the device service set. So a caller that gets an IBinder from TranServiceManager.getServiceIBinder and wraps it with asInterface crashes before it ever reaches the service. Anything that creates a Default as a fallback crashes the same way.

Everything runs in one process, so asInterface only has to return the local interface. It should return null for a null binder, and otherwise cast whatever queryLocalInterface(DESCRIPTOR) returns. I am deliberately not adding a remote proxy. A binder with no local interface gives null, and callers probably already handle null. The Default constructor just becomes empty. Its methods stay as they are. The sibling interfaces (activity, package, audio, appm, notification, network policy, font, system properties) get the same two edits. A test should register a Stub under a name, fetch it and confirm asInterface hands back that same object. It should also check that a null binder gives null and that new Default() does not throw.